When the change-card popup opens in the chat room, the facLoginId and buyerLoginId values go into the popup URL exactly as they are. Login IDs that contain spaces, ampersands, non-ASCII characters or other reserved characters break the query string, so the card page gets wrong or truncated parameters. Both values should reach the page intact.

In ReceivePersonCardHandler, the popup URL is built by string concatenation. It takes getChangeCardUrl() and appends "&type=", finalType, "&facLoginId=", facLoginId, "&buyerLoginId=" and buyerLoginId. The two login IDs come from the message and are appended raw. An ID with "&" or "=" would split into extra parameters, and a Chinese or space-containing ID may not parse reliably on the receiving side. The fix is to percent-encode each ID value with android.net.Uri.encode, which needs a new import.

I'm choosing this over rebuilding the whole URL with Uri.Builder. The base from getChangeCardUrl() already carries its own query and is extended with "&", so encoding only the two values is the smallest change that keeps the URL shape the same. finalType is probably a controlled value, so I leave it unencoded. Uri.encode returns null for null input, and plain concatenation turns that into "null", which matches what the current code produces. A test should check that an ID like "a&b c" arrives at the card page as the single parameter value "a&b c".